The HH:MM clock on the Atmos screen takes its text colour from a separate theme palette, not the app's shared palette. Its colour can therefore drift from the rest of the UI. It should use the primary text colour from the shared palette, like titles on other screens.

Right now the clock composable takes `nowMillis` and converts it to a `LocalTime` in the system default zone. It formats the hour and minute with "%02d:%02d" and passes the string to `L1.q_2.b`. For colour it reads `theme.Palette.d`. Nothing ties that value to the role the screen wants, and the colour has to match the primary text used elsewhere. The shared `app.cue.Palette` object holds the primaryText, secondaryText and border roles. It is getting short-named fields: j and d map to primaryText, and k maps to secondaryText.

My fix is to point the clock at `app.cue.Palette.d` and keep everything else as it is. That covers the format string, the modifier, the font size conversion through `dpToSpPacked`, and the flags. I could pass `Palette.primaryText` directly. Using d keeps the screen consistent with how other screens read these roles. Whether any other code still reads `theme.Palette` needs a look. A test should check that the clock renders in the primary text colour and that the zero-padded format is unchanged.